The app has two parallel in-app-update entry points. The deep link router calls AppUpdateSdk, while other code uses an update helper kept under module.helper. The "poly://check_update" deep link and the rest of the app should trigger an immediate update through the same single implementation, so update behaviour stays consistent.

At the moment, the "poly://check_update" branch in DeepLinkUriRouter calls AppUpdateSdk.startImmediateUpdate(baseActivity). Another class imports AppUpdateHelper from com.poly.live.module.helper. That leaves two update paths to maintain, and they may drift apart. I'm merging them into one AppUpdateHelper that lives in com.poly.live.app.sdks, next to the other SDK wrappers such as AiHelpSdk and ImSdkManager. It keeps a startImmediateUpdate entry point that takes the activity. The router swaps its import and its call target, and nothing else in that branch changes.

Every other caller of either old class has to move over too. The file that imported the module.helper version now points at the app.sdks one. I still need to search the project for leftover references to AppUpdateSdk, and to the old module.helper package, before I delete the old class. A test should check that opening "poly://check_update" starts the immediate-update flow on the passed activity, and that other deep links such as customer_service are unaffected.